Two problems in TableView. In single-select mode the selection count is 1 whenever the table has any items, even when no row is pressed. Column wrapping can also fail to stop when one entry is wider than the available width. The count should reflect whether a row is actually selected, and layout should always end.

In single-select mode the count method returns 1 whenever items.length > 0, ignoring pressedIndex. Anything that asks how many rows are selected is therefore told one is selected even when nothing is pressed. The fix is to count 1 only when pressedIndex is not -1, the value that means no row is pressed.

The wrapping loop starts at two columns whenever the total width w exceeds cWidth. It adds a column while w still exceeds cWidth. If one entry alone is wider than cWidth, no amount of wrapping makes it fit, so the loop never breaks. I would guard both places rather than clamp widths. Wrapping starts only when count > 1, and the loop stops once rowsPerColumn reaches 1, because a line holding a single slot cannot get narrower. The table then accepts overflow instead of hanging.

Tests should cover three cases: a single-select table with items but nothing pressed reports 0, a single item wider than the view lays out without hanging, and several oversized items end at one slot per line.